On the event selection screen, the highlighted film poster in the horizontal strip does not always match the film whose schedule is shown. After a reload, a poster that was highlighted before can stay highlighted next to the new one. The wrong poster can also be marked, and there may be a crash, if the strip does not hold one view per film in the same order. When a reload returns no films, the screen keeps the previous film name, posters, schedule list and remaining count. Users should see one correct highlight, and an empty state when there are no films.

Both result handlers pick a `selectIndex`, which is an index into the data list: `models` in one branch and `result` in the other. They then call `hs_addimage.getChildAt(selectIndex).setSelected(true)`. This treats a data index as a child position. The views are built in loops over the data, and at least one loop adds the view to `hs_addimage` only inside a condition. So child positions can probably drift from data indices. `getChildAt` can then return the wrong view, or null, which would throw. The call also never clears selection on the other children, so an earlier highlight can survive.

I want to tie each poster view to its data index. While building each poster, I'll store its index with `setTag`, in both the `models` loop and the `result` loop. Then a small `selectPoster(index)` helper walks every child of `hs_addimage` and sets selected to whether the child's tag equals the index. This marks the view tagged with the index and clears all the others in one pass. Comparing with `Integer.valueOf(index).equals(child.getTag())` returns false for any child with no tag, with no null check needed. If no child carries that index, nothing is highlighted and nothing crashes. I prefer this to recomputing child positions, because it stays correct whatever the build loops skip.

For the empty case, each handler gets an else branch. In the `models` handler I'll remove all poster views, blank `tv_film_name`, clear `own_card`, set `tv_shengyu` to "0" and notify `adapter`. In the `result` handler I'll blank the film name, set the count to "0" and notify `adapter_event`. That branch does not clear posters or a list, so whether its poster strip and the data behind `adapter_event` are already reset there still needs a look.

A test should load data where the strip skips a film and check that the poster tagged with `selectIndex` is the only selected child. It should reload with a different selection and check the old poster is no longer selected. It should also return an empty result after a full one and check that the name is empty, the count reads "0" and the list is empty in the first handler.